The SVGA cache loader and other animation callers still call the parser and image view through single-letter methods like `t`, `v` and `x`. These names say nothing about what they do, which makes the code hard to read and maintain. Callers should use the library's descriptive API names instead, with playback and parsing behaviour unchanged.

In SVGACacheLoader, asset loading currently calls `parser.t(asset, ...)`. The local-file and downloaded-file paths both call `parser.v(inputStream, key, completion)`. The view-binding listener starts playback with `it.x()`. Nothing at these call sites says what the methods do. The parser and view expose the same operations as `decodeFromAssets`, `decodeFromInputStream` and `startAnimation`, so I'll switch each call to those names. The arguments and the callback objects stay exactly as they are.

This is not local to one file. The other SVGA callers use the same letters: BankruptDialogBuilder, MusicDeleteAdapter, AnimTestActivity, PaymentProductView and SvgaPlayManager. Besides `t`, `v` and `x`, they also call `p`, `u`, `m` on the view, and `m()` on the video entity. Those become `isAnimating`, `pauseAnimation`, `clear` and `frames`, and all of them should move together so the codebase stays consistent. In SvgaPlayManager the trailing `key` argument to `decodeFromInputStream` becomes `alias = key`, so it is clear which parameter it fills. Other callers may still use the old names and need a search. The check is that the build compiles and animations still parse, play and pause exactly as before.